The suspend-task dispatcher and a compose lambda both refer to the suspending pointer-input node by an unclear short name, N_2. This hides which Compose type is involved. Both places should name the real pointer-input node type so readers can tell what gets cast and invoked.

In SuspendTask, case 7 casts the receiver to N_2 and calls its pointerInputHandler with the node itself. In ComposeLambda the same type is used to read viewConfiguration.maximumFlingVelocity for the velocity cap. Those members point to Compose's SuspendingPointerInputModifierNodeImpl, so the short alias only hides intent. I am replacing the I0.N_2 import with androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNodeImpl and casting to that type in both files. I am not keeping the alias alongside it, because two names for one class would invite drift.

Behavior should not change. Each cast targets the same class, and the calls to pointerInputHandler and viewConfiguration stay as they are. Other files probably still import I0.N_2, so I need to grep for every use and convert them together. The code should compile without the old import. An existing pointer-input or drag-fling test should still pass to confirm dispatch and velocity capping are unaffected.